Several fields and locals in the download service have unclear or misleading names. The field that holds the "state" intent extra is called `taste`. The download result is stored in a local called `updateTotalSize`, which clashes with the total-size variable inside the download method. The slash position in the Content-Range header is just `a`. The red-packet activity has the same problem with `ts`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the service reads the "state" extra into a field named `taste`, which looks like a typo of "state". In the download thread, the return value of `downloadUpdateFile` goes into a local named `updateTotalSize`. But that value is really a status code: above zero means success, and -2 means the download was stopped. Inside `downloadUpdateFile`, `updateTotalSize` is also the total file size parsed from Content-Length or Content-Range. One name with two meanings invites confusion. In the Content-Range branch, `a` holds `lastIndexOf("/")`, and the name says nothing.

My plan is plain renames. `taste` becomes `state`, to match the extra key it comes from. The caller's local becomes `downloadResult`, so it reads as an outcome and not a size. `a` becomes `slashIndex`. I'm keeping the existing -2 and > 0 checks rather than adding named constants, because this is meant to be a renaming pass only. The `slashIndex > 0` guard and the `substring(slashIndex + 1)` parse stay exactly as they are.

Other uses of `taste` in this file must be updated too, or it won't compile; I still need to search the file for them. The same cleanup applies to `HBao2Activity`, where `ts` holds the "status" extra and becomes `status`. Its 3002 comparison and 3003 default stay the same. Since nothing should change at runtime, a check only needs to confirm the build compiles and that download success, cancel and Content-Range parsing behave as before.